The cosmic awakening manager is hard to read because it is full of casts that add nothing. Skill and race suppliers are cast to the type they already return, held items are cast to `Item`, and `instanceof` checks widen to `Object` first. Three imports exist only to support those casts. Please clean this up so the class reads naturally and future edits don't copy the pattern. Nothing the player sees should change: awakening, alignment switching, aura reconciliation, resistance evolution and fruit consumption must all behave exactly as they do now.

The manager does several jobs. It consumes the Fruit of Good and Evil when the player is not in creative mode. It evolves resistance skills to nullification. It moves the player onto a cosmic or saint-tier race depending on alignment. It keeps exactly one of the two aura skills learned. All but the resistance evolution go through registry suppliers such as `ModSkills.CONSTELLATION_AURA`, `ModRaces.DEMON_KING`, `TensuraRaces.HUMAN_SAINT` and `ModItems.FRUIT_OF_GOOD_AND_EVIL`, and each call to `.get()` is wrapped in an explicit cast: `(CosmicAuraSkill)`, `(ManasRace)`, `(Item)` or `(ManasSkill)`. The pattern checks are written as `(Object) x.getRace() instanceof TranscendentRace transcendent`, which widens the value before narrowing it again.

None of these casts appears to do any work. The suppliers are probably declared with the concrete types, since `getRegistryName()` is already being called on the skill. `held.is(...)` accepts an item. `setRace` and the `chosen` switch take `ManasRace`. A pattern `instanceof` on `getSkill()` or `getRace()` compiles without the `Object` widening, provided the declared type is not final and is related to the target. I still need to check the supplier declarations in the registry classes. If any of them is typed more loosely, for example as a raw or wildcard supplier, then removing the cast would break compilation, and at that point the right fix is the declaration, not a cast here.

I am removing the casts at each use site rather than adding typed helper methods. The call sites are short, and a helper like `auraId(boolean demonKing)` would only hide one `.get().getRegistryName()` chain. In `reconcileAura` I keep the existing shape: a parenthesised ternary picks the supplier, then `.get().getRegistryName()` is called on the result. With the outer cast gone the expression still reads left to right, and choosing between `desired` and `other` works exactly as before. I do not touch the surrounding logic. The guard on `instabuild`, the stage `>= 7` early return, the `AWAKENED_FROM_PLAYER` flag writes and the `markDirty()` calls all stay where they are.

After the casts are gone, the imports for `CosmicAuraSkill`, `ManasSkill` and `Item` are unused, so they go too. `ManasRace` stays, because the local `chosen` is still declared with it. `ItemStack`, `ManasSkillInstance`, `SkillStorage` and the other imports remain in use.

There are a few edge cases. The first is a ternary whose two branches are suppliers of different concrete race classes. If `ModRaces.CONSTELLATION.get()` and `ModRaces.DEMON_KING.get()` return different subclasses, the conditional expression takes their common supertype, and that type must still be assignable to the `setRace` parameter. That should hold if both extend `ManasRace`, but I will let the compiler confirm it. The second is the switch expression assigned to `ManasRace chosen`, where `null` is mixed with the `TensuraRaces` suppliers. The target type drives inference there, so it should be fine. The third is `SkillAPI.getSkillRegistry().get(desired)`, which must return something `learnSkill` accepts without a cast. If the registry's get is generically typed, it will.

Because this only removes casts, the compiled code should behave identically, and a clean compile is the main check. For runtime coverage, an existing or small game-test should cover four behaviours. A human player who awakens becomes Human Saint. A Player-race character switches between the Constellation and Demon King branches when the fruit is used. Afterwards only the matching aura is learned. A resistance skill becomes nullification. One more check confirms that a non-creative player loses exactly one fruit from the held stack.